Our code calls the event bus through short, unclear names like `EventBus.c().l(...)`, `.q(this)` and `.u(this)`, and some places mix in `getDefault()`. The filter screen and the dynamic-field items should use the readable names `getDefault`, `post`, `register` and `unregister` everywhere, so the code is easier to follow, with no change in behaviour.

Right now `FilterView` gets the bus with `EventBus.c()`. When the selected filter changes, it posts a `DynamicFieldsRefreshEvent` built from `filter.getFilterItems()` through `.l(...)`. It subscribes with `.q(this)` just after `presenter.takeView(this)` and unsubscribes with `.u(this)` just after `componentLoader.onDestroy()`. It is unclear what these one-letter names mean, and a reader has to guess from context. Many item classes, in Java and Kotlin, post the same refresh event the same way. A few already call `getDefault()` but still use `.l(...)`. That inconsistency is the real problem.

I'll switch every call site to `getDefault()`, `post`, `register` and `unregister`. I won't add a wrapper of our own, because the readable calls probably exist on the bus already and that keeps things plain. The events, their item lists and the register/unregister pairing in the view lifecycle must stay exactly as they are.

The other callers need the same edit. That includes files not touched yet, which still need a search. A test should check that attaching registers the view, detaching unregisters it, and a filter change posts a refresh carrying the filter's items.